On the property registration screen, the SMS code countdown always runs for 60 seconds, whatever wait the server returns with the code response. The server sends its own duration, and the code stores it, but the button still counts down from 60 and re-enables at the 60-second mark. Users are told to wait the wrong amount of time and may retry too early or too late. The countdown should follow the duration the server gives for each code request.

Right now `downTimer` is a field built once at initialisation with `timeTotal * 1000` milliseconds, and `timeTotal` starts at 60. When the 6140 response comes back with data, the handler writes `data.getTime()` into `timeTotal` and calls `downTimer.start()`. A `CountDownTimer` fixes its length when it is constructed, so that later assignment has no effect. The timer always runs 60 seconds, and the field's own comment says as much.

My fix is to pull the anonymous timer body into a helper that builds a timer for a given number of seconds. The field uses it with the initial 60, and the response handler uses it with the server's value. In the handler I cancel the old timer before replacing it. Without the cancel, a previous countdown that is still running would keep calling `onTick` and `onFinish` on `btn_CodeAgain`, fighting the new one over the button text and possibly re-enabling it early. I also switch to `seconds * 1000L` so the multiplication happens in long arithmetic. The `onTick` and `onFinish` bodies stay the same, including the null checks on the button and the integer-division display.

I keep the `downTimer != null` guard as it is. The field is always assigned, so the guard is harmless. If the server returns 0 or a negative time, the timer probably finishes almost at once and re-enables the button, which seems acceptable. A test should confirm that a response with a time other than 60 produces a countdown of that length, that the button re-enables at the end of it, and that a second code response does not leave two timers updating the button.